Parsing of incoming gift message extensions is unreliable. When storing a gift fails inside the asynchronous thread lookup, the error goes unhandled and can crash the app. The parse loop can also stop early on a nested tag. Failures should be logged, and parsing should read the whole element.

In the asynchronous branch, the Rx chain that resolves the thread and adds the gift message ends with a bare subscribe(). Any exception thrown upstream, such as a database error or a null user, has no error consumer. In RxJava that is routed to the global error handler, and it probably kills the process. I am adding an empty success Consumer<Thread> and an error consumer that calls Timber.e(throwable), so failures are logged instead of crashing. I am not adding a retry, because a gift that fails to store is not critical enough for one.

The parse loop is a do/while that calls parser.next() and stops when getDepth() != initialDepth is false, i.e. as soon as depth equals initialDepth again. Depth alone does not tell start and end events apart. The whitespace TEXT event that follows a child element's END_TAG reports that same depth, so the loop can exit early. I am changing the exit condition to require END_TAG at initialDepth, so the parser stops on the element's own closing tag. A test should feed an element with several child elements and whitespace between them, check that every field is parsed, and check that the parser is left on the closing tag.